Navigation drawer rows sometimes show the wrong icon or text colour after scrolling or refreshing the list. A recycled row keeps the icon or custom colour from whatever item it showed before. Items with no icon should show no icon, and items with no colour should show the default text colour.

In NavDrawerListAdapter.getView, convertView is reused when it is not null. The code sets the icon only when item.getIcon() != -1 and the title colour only when item.getColor() != -1. When either is -1, nothing resets the view, so a recycled row keeps the previous item's drawable and text colour. The fix is to handle the else branch in both places. For the icon, I clear it with setImageDrawable(null).

The colour is harder because the layout's default is not a single known value. I could hardcode a colour resource, but that would copy the XML and could drift from it. Instead, when the row is first inflated, I capture the title's original ColorStateList and store it with setTag on convertView, then restore it in the -1 case. This keeps the pressed and other state colours, and it relies on nothing else using the row's tag, which I should check. A test should bind a coloured item with an icon and then an item with -1 for both into the same convertView. It should assert that the icon is null and the original ColorStateList is back.